The object that opens a channel in the live player is named SeedHolder. The name says nothing about what it does, so every call site that opens a channel reads oddly. It should be renamed to describe its job, with all callers updated so behaviour stays identical.

SeedHolder is a Kotlin object with one @JvmStatic method, openChannel(owner, channel, program, launcher). Its own doc comment says it opens the live player, TvStreamingActivity, with the channel and an optional programme. When a launcher is given, the player starts through it so the result returns to the caller. The name hides all of this. I rename the object to match its purpose rather than adding a new wrapper alongside it, because a second entry point would leave two ways to do the same thing. The method name, signature and @JvmStatic stay as they are, so Java callers keep the static call form.

Every caller has to move with it. In BaseMainFragment that means the two item-click handlers and onDialogAction. FavoriteChannelsCallback, ChannelCategoriesFragment and MainActivity also need updating, and MainActivity's import changes too. There is no behaviour to test. A clean build is the check, and a project-wide search should find no remaining SeedHolder references, including in reflection or config files, which is probably unlikely but worth confirming.